The snap helper for the horizontal RecyclerView calls `OrientationHelper` through single-letter methods such as `a(view)`, `b()`, `d(view)`, `g()` and `h()`. It also builds its helper through a bare static `a(layoutManager)`. These names are unclear and probably do not line up with the library's documented API, so the class is hard to read and may not build against the published RecyclerView artifact. I want it to use the documented `OrientationHelper` API so it builds cleanly. Snapping, RTL handling and fling limits must behave exactly as they do now.

Today the class works out three things from edge positions. The first is the snap offset in `getScrollOffset`. In RTL it compares a view's end edge with the end after padding; otherwise it compares the start edge with the start after padding. The second is the span between the min and max position views. The third is how much of the first visible item is showing, which decides whether to snap to it or to the next item when the fraction is above 0.5. The fling step limit in the `maxStep` calculation also divides the layout width by the measured item size. All of this goes through opaque calls. `a(view)` and `d(view)` are used as the decorated end and start, and `b()`, `g()` and `h()` as end-after-padding, start-after-padding and end. The one-argument `b(view)` is the decorated measurement. I map each call by its role and its argument count, because `b()` and `b(view)` look alike but mean different things.

For building the helper there are two candidates: a horizontal-only factory and a factory that takes an orientation. Nothing here reads an orientation. `maxStep` divides `layoutManager.getWidth()` and the code branches on `canScrollHorizontally()`. So `createHorizontalHelper` matches what the class already assumes. The helper is still cached from the first layout manager it sees and reused after that. I keep that behaviour, and I keep the rest of the arithmetic unchanged.

The edge cases stay as they are. RTL is still decided only in `attachToRecyclerView`. The visible fraction in RTL still uses `getEnd()` minus the decorated start. `maxStep` still does integer division before the ratio is applied, and that must not silently turn into a float division. The `totalSize == 0` early return is also untouched. The snap target can still be null when the next position is not laid out, and I leave that behaviour alone.

Other classes probably use the same kind of short names and need the same treatment. Candidates include the `ItemTouchHelper.Callback` subclasses (`isLongPressDragEnabled`, `makeMovementFlags`, `getMoveThreshold`, `onChildDraw`), the swipe-refresh layout's nested-scrolling interfaces and `ViewCompat`/`MotionEventCompat` calls, and the stream-closing helpers. Any remaining references still need a look. Tests should cover these points:
- the LTR and RTL snap offset for a view with padding;
- the 0.5 threshold, for example 60 of 100 px snapping to the current item and 40 moving to the next;
- `maxStep` for a 1080 px width with 300 px items.